The profile-editing screen for changing avatar and nickname still imports the old Android support library for NonNull, BottomSheetDialog and Toolbar. It also uses the project's old avatar helper. The rest of the app is moving to AndroidX, Material components and a shared image loader, so this screen needs to match or it will not build. Users should see no change: the avatar should load with the same placeholder images as before.

Right now this activity imports NonNull from android.support.annotation, BottomSheetDialog from android.support.design and Toolbar from android.support.v7. It loads avatars through GlideUtil.loadAvatar in two places. One is during init, where the user's avatar URL is loaded with default_avatar_red as the placeholder. The other is in takeSuccess, where the local path of the picked photo is loaded with course_default_avatar as the placeholder. The project is being moved to AndroidX and Material, and other screens are switching from GlideUtil to ImageLoader, so this file falls out of step with the rest of the migration.

The change is mechanical. I map each support class to its AndroidX or Material counterpart: androidx.annotation.NonNull, com.google.android.material.bottomsheet.BottomSheetDialog and androidx.appcompat.widget.Toolbar. I then swap GlideUtil for ImageLoader. ImageLoader.loadAvatar takes the same arguments (context, path or URL, target view, placeholder resource), so each call only changes its class name. I keep both placeholder choices exactly as they are, including the mismatch where the picked photo uses course_default_avatar and the initial load uses default_avatar_red. Changing that here would mix behaviour changes into a migration.

The comment in takeSuccess says only the local path is stored and the upload waits until the user saves. That behaviour stays. I still need to check whether this screen looks up design_bottom_sheet through the old support R class, because IssueDetailActivity needed that updated. The minimum test is that the screen compiles against AndroidX, shows the stored avatar on open, and shows the freshly picked photo after takeSuccess.